The type lookup in this class picks a type token by comparing a class's simple name, ignoring case, against fixed keys. Three entries use keys that differ from the class they return. For LoyaltyInfoItem the key is "PayAtPumpLoyaltyInfoItem", for LoyaltyPassThroughInformation it is "PayAtPumpLoyaltyPassthroughInformation", and for WalletsItem it is "WalletsItems". A class named after the target itself is therefore never matched. In the single-object lookup, for example, WalletsItem falls through to the Object fallback. These classes should resolve to their real types when looked up by their own names, in both the list and single-object lookups. The existing keys must keep working.

Today each lookup is a chain of `equalsIgnoreCase` checks on `name`. Each check returns a `setSalesTax` type token through `MediaBrowserCompat$CustomActionResultReceiver()`. There are two chains: one that builds `List<...>` tokens and one that builds plain object tokens. Almost every key is the simple name of the class it returns, so looking up by the class's own name just works. The exceptions are the three entries for LoyaltyInfoItem, LoyaltyPassThroughInformation and WalletsItem. Their keys carry a "PayAtPump" prefix or an extra trailing "s", and the comments in both chains say outright that only the key selects the entry. The single-object chain's comment for WalletsItem also notes that a class of that name falls through to the Object fallback. A caller asking with LoyaltyInfoItem, LoyaltyPassThroughInformation or WalletsItem therefore gets the wrong, untyped result.

The cause is only the mismatch between key and target name. The case difference in "Passthrough" versus "PassThrough" plays no part, because matching ignores case. What actually blocks the match is the "PayAtPump" prefix and the plural "s".

I could rename the keys to the target names. That would break any caller that sends the current key strings, and I can't confirm from here that none do, so the old keys stay. The lighter fix is to accept both names in each of the three conditions, so the old key or the target's simple name selects the entry. This follows the existing one-condition-per-entry shape and leaves the order of the chain alone.

Before writing this I need to check that the new names don't steal a match from another entry. "LoyaltyInfoItem", "LoyaltyPassThroughInformation" and "WalletsItem" must not appear as keys elsewhere in either chain, or earlier entries would win and later ones would go dead. Within the chain these entries sit among the PayAtPump checks they neighbour and after "Wallet", and none of those keys equal the new names. I still need to scan the rest of both chains for duplicates. Since matching ignores case, the "PassThrough" spelling I add is cosmetic. I'll write it to mirror the class name so that is clear.

Both chains need the same three edits, or the list and single-object lookups will disagree. The comments above each entry currently say only the key matters, and the single-object one says WalletsItem falls to Object, so they must be reworded to say the target name is accepted too. I don't know of any other code that depends on WalletsItem resolving to Object. Its callers still need a look.

A test should call both lookups with "LoyaltyInfoItem", "LoyaltyPassThroughInformation" and "WalletsItem", and with different casings such as "loyaltypassthroughinformation". It should assert the returned type is the expected model class, or a List of it, and not the Object fallback. It should also confirm the existing keys "PayAtPumpLoyaltyInfoItem", "PayAtPumpLoyaltyPassthroughInformation" and "WalletsItems" still map to the same types. Finally, a neighbouring key like "Wallet" should still return Wallet and not WalletsItem.